Several of our dialogs, this one included, have a protected accessor called getType() that returns the dialog's edit mode (ENTRY or UPDATE). That name probably clashes with a method the dialogs inherit from the Swing/AWT window hierarchy, so the project does not build cleanly on newer JDKs. The dialogs should build again without changing behaviour. ENTRY and UPDATE must still control the delete button and the contract listing exactly as they do today. Every dialog with this accessor should be fixed the same way.

The dialog keeps its mode in a `type` field and reads it through a protected `getType()`. `repaintHonmuInfo` branches on ENTRY or UPDATE through that getter. In ENTRY it handles the case with no previous history. In UPDATE it relies on a non-null `honmuResponse` and uses its `JKeyak`. `setType` stores the value, hides the delete button for ENTRY and shows it for UPDATE. Any other value hits `assert (false)`. A null type is not dereferenced here, because the enum constant is the receiver of `equals`, so null also ends in that assert.

The likely cause is `java.awt.Window.getType()`, which is public and returns `Window.Type`. A protected method with the same signature but a different return type can neither override nor overload it, so compilation fails. I can't fix this with an override. Removing the accessor and reading the field directly would also work, but subclasses and other code probably call the getter. I keep the getter and give it an unambiguous name, `getOperationType()`. I leave `setType` alone: it takes an OPERATION_TYPE argument, so it overloads `Window.setType(Window.Type)` legally.

The rename has to happen wherever this pattern exists, not only in this dialog. That includes the Hrku, Kjnu, Syku, Kysu and Kazu dialogs and probably others. The Kazoku dialog's comments also name the getter, because its syotkzkn filter depends on `type` being set before `initialize()`, so those comments need updating too. Callers in subclasses still need a look. A test should pin down three things: ENTRY hides the delete button, UPDATE shows it, and `repaintHonmuInfo` takes the same branch for each mode as before. It should also check that the module compiles on the target JDK.